Index-overflow guards in indexed loops across the codebase call a local SharedUtils helper instead of the standard Kotlin collections routine. Callers should use the standard library's throwIndexOverflow so overflow is reported the same way everywhere and the project relies on one shared implementation.

In ComposableContentLambda3, the loop that renders each PhotoWidgetItem through PhotoItem keeps a running index. If the index goes below zero, which happens only after more than Integer.MAX_VALUE items, it calls SharedUtils.throwIndexOverflow() and then has an unreachable throw null. The same guard sits in many mappers and builders, and every one of them goes through SharedUtils. I want them all to call kotlin.collections.CollectionsKt.throwIndexOverflow, the routine the standard library's own indexed iteration uses. That gives one place that defines the exception, and SharedUtils probably no longer needs its copy.

I could have left SharedUtils delegating to CollectionsKt. Switching the callers directly removes the indirection and needs nothing more than a new import for CollectionsKt in the files that don't already have one, as this file doesn't. The index < 0 check, the throw null after the call, and the modifier built from index all stay as they are. I still need to check whether anything else uses SharedUtils.throwIndexOverflow before I remove it. Testing a real overflow isn't practical, so the test should cover ordinary lists and confirm the indices still run 0, 1, 2 and so on.